Our ad loaders, such as RXBannerLoader and its native, reward and interstitial counterparts, mark their nullability with a custom annotations.NonNull2 / Nullable2 pair. Lint, Android Studio and Kotlin callers don't treat these as standard nullability hints. The SDK's public signatures should carry the standard AndroidX nullability annotations so that tooling and Kotlin interop see non-null parameters correctly.

RXBannerLoader has two load overloads, one with a price and one without. Both mark context, unitId and adListener with @NonNull2, imported from the annotations package. The bodies already check these at runtime with Intrinsics.checkNotNullParameter. So the contract is real. Only the annotation type is nonstandard, which means Kotlin sees the parameters as platform types and lint cannot flag null arguments. I could teach the tooling about the custom annotation. Switching to androidx.annotation.NonNull is simpler, and Kotlin recognizes it out of the box.

The swap is a rename in each file. I replace the import and every use site and leave the method bodies and runtime checks alone. The same change has to go through every class that uses NonNull2 or Nullable2. That covers NativeAdLoader, RewardAdLoader, InterstitialControllerRegistry, InterstitialLoader, RewardVideoController and probably others. Once nothing refers to the old annotations package it can probably go, but I'll check for remaining references first. The build also needs the androidx.annotation dependency. A compile check is the main test. A small Kotlin call site that passes null should then be rejected at compile time.